The export screen is full of raw literals: the ad banner's gravity is the bare number 0x51, the contacts queries name columns as plain strings like "contact_id", "data1" and "display_name", and the CSV file name has "CSV" typed inline. Readers can't tell what these mean, and a typo in a column string only fails at run time. This should be cleaned up so the meaning is clear from the code, while keeping behaviour exactly the same: same banner placement, same contacts read, and the same "<name>_CSV.csv" file path. The related screens should get the same treatment.

Today the export activity sets the banner's gravity with the literal 0x51. It finds WhatsApp contacts by querying RawContacts with the projection "_id", "contact_id" and the selection "account_type= ?". For each contact id it queries the Phone table with "contact_id", "data1" and "display_name", reads the first row, and stores a WhatsAppObject. It then builds the CSV path from the storage folder, the text the user typed, "_", a hard-coded "CSV" and FILE_CSV_EXT. All of this works. The trouble is that none of it explains itself. "data1" in particular hides the fact that it is the phone number.

The fix is to swap each literal for the framework or project constant that has the same value. 0x51 is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01), so I write it as that combination and import android.view.Gravity. The banner stays bottom-centred. For the RawContacts query I use RawContacts._ID, CONTACT_ID and ACCOUNT_TYPE. I build the selection by appending "= ?" to ACCOUNT_TYPE, which keeps the same text as before. For the Phone query I use Phone.CONTACT_ID, Phone.NUMBER and Phone.DISPLAY_NAME in both the projection and the getColumnIndex lookups. That way the names used to read the cursor are guaranteed to match the names that were asked for. I considered adding local string constants in the class instead. I decided against it because ContactsContract already defines these names and is the documented contract. A second set of names would just be another place to drift.

For the file name, I replace the inline "CSV" with a name constant that sits next to FILE_CSV_EXT. I still need to check where that constant is declared and make sure its value is exactly "CSV". Otherwise every exported file gets a different name, and anything that lists or reopens exported files by name would stop finding them.

The same cleanup belongs in the sibling screens. ExportedFileActivity uses the same 0x51 banner gravity. ViewContactActivity reads "display_name", "sync1" and "account_type" from a raw contacts cursor; those map to RawContacts.DISPLAY_NAME_PRIMARY, SYNC1 and ACCOUNT_TYPE. StartUpActivity builds an intent from the string "android.intent.action.VIEW", which should be Intent.ACTION_VIEW. It also fully qualifies android.os.Build even though Build is already used unqualified in the same check. Everything I touch here is a rename to an equal value, so the control flow, the null checks and the "first phone row only" rule all stay as they are.

A test should confirm that nothing observable moves. The banner's gravity should still equal 0x51. The two query projections and the selection strings should resolve to the same column names as before. A run with "friends" in the text field should still produce "<storage>/<folder_name>/friends_CSV.csv". A contact with several numbers should still contribute one entry, and a contact with no phone row should contribute none.